The complaint trace screen fails when only some process steps carry a rating. If any step in the response has an evaluation, every step is treated as if it has one. A step without the key then breaks parsing, and the trace never appears. Every step should show, rated or not.

In TraceActivity the loop over resultList builds a TraceBean for each item. It decides whether to read evaluation by checking response.contains("evaluation"), which tests the whole response text rather than the item. So once any item has a rating, getString("evaluation") runs on every item. An unrated item throws, and control jumps to the catch. Judging by the test's expectations, the list then probably ends up incomplete and the empty hint tv_tousu_zanwu likely stays up. I want the check to be per item, using jsonObject1.has("evaluation"). An unrated step then keeps a null evaluation. I prefer this to optString, which would turn a missing rating into an empty string rather than leaving it absent. Whatever renders the evaluation probably needs a look to confirm it handles null.

The existing tests cover responses where every step is rated. I'll add one where the first step has no evaluation and the second has "4". It should assert that lvTrace's adapter holds both steps and that tv_tousu_zanwu is GONE.